CipherProvider2 is still written against the old NodeGroup / ViewNode / Value types and their method and field names. Its siblings (RandomKeySource, SecureRandomFactory) and its point class TreeNode now use the Context2 / KeyPair2 / AsnPublicKey curve vocabulary. As a result, this class no longer lines up with its base class or with TreeNode, and it will stop compiling once the old types go away. Please bring CipherProvider2 in line with the rest of the curve classes. Its curve parameters and behaviour must stay the same: same coefficients, order, cofactor of one, and coordinate system 2.

Right now CipherProvider2 extends NodeGroup.ModularGroup and overrides randomValue, getEmptyNode, createNode, toValue, getBitLength, supportsPadding and newInstance. Its constructor decodes three base64 parameters into firstValue, secondValue and order, sets factor to one and sets padding to 2. The static initializer stores BigIntegerWrapper2.MODULUS in sharedValue and constructs a BigIntegerWrapper2 from Constants.DEFAULT_VALUE. String decoding goes through DecodeState.unscramble, and random elements come from ArrayUtils.newWords plus Dispatcher2.fillRandom.

The problem is that the surrounding hierarchy has moved. TreeNode now extends KeyPair2.PrimeFieldPoint and talks about Context2 and point.y. RandomKeySource and SecureRandomFactory already extend the Context2 family and override randomElement, getInfinity, createPoint, fromBigInteger and cloneCurve. They assign coefficientA, coefficientB, order, cofactor and coordinateSystem. CipherProvider2 is the odd one out. Its @Override annotations point at methods the new base no longer declares, and createNode returns a TreeNode that is no longer a ViewNode.

I'll switch the superclass to Context2.Prime, which matches RandomKeySource. I'll rename each override to its counterpart: randomElement, getInfinity, createPoint, fromBigInteger, getFieldSize, supportsCoordinateSystem and cloneCurve, with element types as AsnPublicKey and point types as KeyPair2. The constructor assignments become coefficientA, coefficientB, cofactor and coordinateSystem; order keeps its name. An adapter that keeps NodeGroup alive and forwards to Context2 would be tempting, but it would leave two vocabularies for the same concept. The sibling classes have already been renamed directly, so I'll follow them. The static helper createTreeNode also casts its arguments, so those casts move to AsnPublicKey to match whatever TreeNode's constructor now takes.

Some helper entry points also get new names: ArrayUtils.dispatch, Dispatcher2.dispatch and DecodeState.prepare. The initializer uses StateCodes.STATE_1 in place of Constants.DEFAULT_VALUE. I'll keep every numeric code and seed argument exactly as it is. Those integers select the operation, and only the method names differ. Whether StateCodes.STATE_1 carries the same value that Constants.DEFAULT_VALUE did still needs a look. It is the one spot where behaviour could shift without being noticed. StateCodes also has to resolve from this file; it is probably in the same package, but I'll confirm. The Constants import stays for now unless nothing else in the file uses it.

There are two edge cases. supportsCoordinateSystem returns true for 2, and the constructor sets coordinateSystem to 2; these must stay consistent, or point arithmetic will reject the curve's own system. Whatever it returns for other values should not change. getFieldSize keeps using sharedValue.bitLength(), so the field size still comes from the modulus captured at class init. Outside this class, any caller still using toValue, newInstance, getBitLength or getEmptyNode needs updating. I'll search for those names before calling this done.

A test should construct CipherProvider2 and check several things. getFieldSize should equal BigIntegerWrapper2.MODULUS.bitLength(). cofactor should be one and coordinateSystem should be 2, with supportsCoordinateSystem(2) true. cloneCurve should return a distinct CipherProvider2 with equal coefficients and order. getInfinity should return the shared infinity point. createPoint and the static createTreeNode should both yield TreeNode instances over the given elements. randomElement should return a BigIntegerWrapper2 for a seeded SecureRandom.